The GIF toolbox has no working way to turn a GIF into still images. There is no "GIF转图片" entry among the registered GIF tools, so a user who picks a GIF or WebP has no option that splits it into frames, lets them preview individual frames and export the chosen ones as image files. The screen for this tool exists, but it is not reachable from the tool picker. The tool should appear alongside GIF-to-video, merge and split. It should accept the same GIF/WebP inputs with single-file selection, and export the selected frames in the requested format.

Today the registry's static map lists the GIF tools that are wired up: video-to-gif, images-to-gif, trim, compress, speed, to-video, merge and split. The numbering of the configs jumps from toolPickerConfig6 to toolPickerConfig8, and the comment says the other tools' entries wait in GifToolRegistryPendingCases. So the GIF-to-image tool is parked there and not in `tools`. Its slider preview case also sits in SliderChangeListenerPendingCases rather than the live SliderChangeListener. As a result, nothing can launch GifToImageActivity through the picker.

The fix is to register it with its own config. I am building it the same way as the to-video entry: media type "image", title "GIF转图片", mime filter image/gif and image/webp, and the same flags value `i`. I then add it to the map under "gif_to_image" between gif_to_video and gif_merge. I am not using the explicit multi-select constructor that merge uses, because this tool takes one GIF. This is a single-select tool, like to-video and split.

Registration alone is not enough, and the supporting pieces have to move out of the pending state too. ConversionCallback needs a kind-1 constructor that takes the activity, both files and the text. Note that it assigns file and tempFile in the opposite order from the general constructor. Its onResult needs a default branch that posts ExtractFinishedRunnable on the activity's mainHandler. Slider case 7 moves into SliderChangeListener and uses Coil's ImageLoader and ImageRequest.Builder for the preview. It keeps the edge cases: it does nothing for non-user changes or an empty frameList, and it maps the 1-based slider value to a 0-based index with a bounds check. The frame label shows index+1 against frameCount.

The old test drove a "gif_frame_export" job directly. The new test should open the real screen with a picked clip.gif and wait for frame extraction, since ffmpeg runs off the main thread. It should then switch to the batch tab, choose the second format chip (JPEG), select all and export. It should assert a .jpg output, 20 non-empty clip_frame files, and that probing the first frame gives "160,120,1".